The Google sign-in callback in GoogleHelper names its success method onSuccess2. That numeric suffix says nothing about what it means, and the same odd naming appears across other login helpers. It should be a plain, descriptive success callback so implementers can tell what they are overriding.

GoogleHelper signals a successful sign-in through GoogleCallback.onSuccess2. It does this in two places. The first is when GoogleSignIn.getLastSignedInAccount returns an account; there it passes only the id token and nulls for the name and photo. The second is after the activity result; there it passes the id token, the display name and the photo URL. Nothing about the "2" in the name carries meaning. Similar suffixes show up in FacebookHelper.LoginListener, WeChatHelper's onSuccess3 and PackageUtils.getPackageInfo2, so I'm cleaning them up together rather than one at a time.

Renaming the interface method is the simplest fix, and it leaves behaviour alone. Every implementer has to follow in the same change or the build breaks. That includes ConnectAccountActivity, which implements GoogleHelper's callback directly, and LoginActivity's anonymous GoogleCallback. I should probably search for any other implementers too. For WeChat, a plain onSuccess would be misleading, because that callback also fires with nulls on failure. It gets onAuthResult instead. The test only needs to confirm that everything compiles and that the Google and Facebook login paths still reach loginWithAuth and bindAccount.